Our Robolectric tests never check how a finished challenge looks. A member who took part should see the final ranking, their own record with their position, and no form for joining or submitting. The week view test also never checks that the day label appears, so week rendering can break without any test failing.

The current tests wait for the bench press to show up in the routine week view, but nothing checks that the Monday label, AppUtils.getString("lunes"), is rendered alongside it. I add that one assertion to the existing test. For challenges, the tests cover joining an open challenge and reading back the ranking, but not a challenge whose state is "finalizado". I start the backend with a seed that sets the "retos" record with id_reto "1" to estado "finalizado". Then I log in as member 100002, who per the seed data probably took part as javi with 40 points, and build ChallengeActivity.

The test waits until "javi" appears, because loading is asynchronous. Then it checks that viewMyRecord is VISIBLE and that labelMyRank reads the posicion_reto string formatted with 1, since javi should rank first. Last, it checks that viewForm is GONE, because a finished challenge takes no more participations. The activity probably already handles this state. If it doesn't, this test will show where it falls short.